In the folder update path, the local variable that holds the folder's current parent is called `realFolderPath`, but it holds a folder surrogate key, not a path. This misleads anyone reading the moved-folder check. The variable should be named for what it holds, with no change in behavior.

Before throwing `Folder.UpdateError.OriginalFolderHasBeenMoved.Message.txt`, the update method looks up the folder's `FolderObjectAssoc` with type `FolderObjectType.FOLDER`. It takes `getFolderSk()` from that association, or 0 if there is none, and compares the result with `pFolderId`. The variable is called `realFolderPath`. The value is really the surrogate key of the parent folder the folder currently sits in, so the name makes the comparison read as path against id. I'm renaming it to `currentParentFolderSk`, which says what it is and matches the `...Sk` convention used elsewhere.

This is a pure rename. The default of 0, the null check on `foa`, the `!=` comparison and the error code 23 all stay exactly as they are. I'm not restructuring the logic, because mixing a refactor into a naming fix would make it harder to verify. A similar rename of `rulesetSK` to `ruleFlowSk` in `getCurrentHstSk` goes along with this. Nothing new needs testing. Existing tests of the moved-folder check should still pass, including the root-folder case where there is no association and `pFolderId` is 0.